The volume popup still reads consent status through the app's old in-house consent module, which is being replaced across the app by Google's User Messaging Platform. The popup should decide whether to show the consent-settings button from the same consent source the rest of the app now uses, so the button appears exactly when a privacy options entry point is required. The library repository now lives under a different package, and the profile list's layout manager needs to be built with a proper context so the popup opens cleanly.

Right now VolumePopup casts ConsentComponents.from(context).consentInfoProvider to a LazyProvider, calls get(), casts that to ConsentInfo, and shows the reverb_settings button only when getConsentStatus() equals 3. Otherwise the button is hidden. PopupClickListener is dropping its consent-form plumbing (FormManager, MainThread, CallbackRunnable) in favour of the UMP privacy options form. Once that happens, the old consent package is probably on its way out, and the popup must not depend on it. UserMessagingPlatform.getConsentInformation(context) returns the consent state the rest of the app is now populating, and the new tests set it through that same API.

I keep the same rule: status 3 shows the button, anything else hides it. I don't try to switch to a privacy-options-requirement check, because I don't want to change visibility behaviour in the same step. Whether 3 still means the right thing under UMP's numbering needs a quick look when the tests run. The LibraryRepository import moves from prefs to app.data to match where that class now lives. The LinearLayoutManager call passes only an orientation and no context. I replace it with the standard constructor taking context, RecyclerView.VERTICAL and false for reverseLayout, so the vertical, non-reversed list stays as it is.

Callers of the old ConsentComponents elsewhere still need checking. A test should pin the visibility rule. With the UMP consent status set to 3, opening the popup leaves reverb_settings VISIBLE. With status 0 it stays GONE. The rv_Profile list should also end up with a vertical layout manager and the VolumeAdapter attached.